The TV player fragment still takes `PlayerInstance` as its player type in `PlayerScreen` and `PlayerOverlay`, and in the previous/next callbacks. Elsewhere the player is now handled as a `MediaSessionPlayer`. The fragment should accept that type end to end, so the TV screen can be driven by the media-session-backed player without adapting or wrapping it. Plugin lookups (stream, first frame, header, track selection, annotations, timeline, video info) and surface attachment should keep working against that player. Their behaviour should not change, including failing loudly when a required plugin is missing.

Today `PlayerScreen` and `PlayerOverlay` in `TvPlayerFragment` are typed on `PlayerInstance`. `PlayerScreen` takes `player.pluginRegistry` into a local `pluginRegistry` and pulls each plugin out of `pluginRegistry.plugins` with `firstOrNull { it is X } as? X ?: error(...)`. `PlayerOverlay` does the same for `VideoInfoPlugin`, but only while video info is not hidden. The surface is attached through `AndroidView`'s update block with `it.attach(player)`. The same `player` is also passed into `PlayerScreenViewModel(player, playerConfig)` and `PlayerSubtitles`.

The need is that callers now hold a `MediaSessionPlayer` rather than a `PlayerInstance`. As the fragment stands, it forces them back onto the old type. So I retype `player` on both composables, and I retype the `onPrevious`/`onNext` lambdas on `PlayerOverlay` so their argument stays consistent. That also means swapping the import. From how I plan to use it, `MediaSessionPlayer` exposes its plugins directly as `player.plugins`, so the intermediate `pluginRegistry` local goes away and every lookup reads `player.plugins`. For the surface, I use `PlayerSurfaceView.attachToPlaybackProvider(player)` in place of `attach`. That is probably the entry point that accepts the media-session player, but I still need to confirm the exact signature on `PlayerSurfaceView`.

I could keep a `PlayerInstance` parameter and convert at the boundary. That would keep two player notions alive in the UI layer, though, and `remember(player)` keys would then track the wrapper rather than the real player. Retyping directly is simpler. The lookup pattern itself I leave as it is. Folding it into a generic helper is tempting, but it is not what this work is about, and the `error(...)` messages stay word for word.

The semantics I care about preserving are these. `streamPlugin` is still looked up on every recomposition, without `remember`. The first-frame, header, track-selection, annotation-manager and timeline lookups stay inside `remember(player)`, so they redo only when the player identity changes. The video-info lookup stays gated on `!isVideoInfoHidden`. Each still throws during composition if its plugin is absent. I need to check that `player.plugins` is a stable collection with the same contents and ordering the registry exposed. If it is recomputed, or is a different view, `firstOrNull` could pick a different instance when duplicates exist. It is also worth checking whether it is safe to read during composition.

Beyond this file, several things must already accept `MediaSessionPlayer`: `PlayerScreenViewModel`'s constructor, `PlayerSubtitles(player = ...)`, `PlayerSurfaceView.attachToPlaybackProvider`, and whatever passes `onPrevious`/`onNext` and calls `PlayerScreen`. I need to verify each of these compiles against the new type rather than assume it. Any other caller of `PlayerOverlay`, and any code that still builds a `PlayerInstance` for this fragment, has to move too. Removing the `pluginRegistry` local leaves a whitespace-only line behind that I should tidy.

For tests, a compose test that gives `PlayerScreen` a `MediaSessionPlayer` with all required plugins attached should render without throwing. The surface should be attached through the new method, which a fake or spy can confirm. Dropping any one required plugin, such as `StreamPlugin` or `TimelinePlugin`, should still produce the corresponding "plugin not attached to the player" error. Toggling `isVideoInfoHidden` should show that `VideoInfoPlugin` is only required while video info is visible. Recomposing with the same player instance should not redo the remembered lookups, and swapping in a new player should redo them.